On the retailer orders screen, after the list is pulled down to refresh, tapping an order row opens the order detail screen more than once. Each refresh stacks another row-tap handler, so one tap launches duplicate screens. One tap should open exactly one order detail screen, however many times the list has been refreshed. A test should guard this so it does not come back.

In RetailerOrdersActivity, each successful load sets a new adapter and then calls addOnItemTouchListener with a fresh RecyclerTouchListener. Nothing removes the earlier one. The first load adds a listener and each pull-to-refresh adds another, so after one refresh a single tap fires two onClick calls and starts OrderDetailActivity twice. I'll keep a reference to the current listener in a field and call removeOnItemTouchListener on it before adding the new one. The first time, the field is still null, so that call needs a look to make sure it tolerates null. Registering the listener once in onCreate would be tidier, but the click handler sits inside the response callback beside the adapter, so swapping it in place is the smaller change.

For the test, RetailersTest needs to pull the list down before tapping, and the swipeDown helper that does that is currently private to OrdersTest. I'm moving it, unchanged, into AppTest as a protected helper, and removing it from OrdersTest along with the imports only it used (SystemClock, MotionEvent, ViewGroup). The tap helper in RetailersTest should then take the next started intent, assert there is no second one, and only then launch. That pins down that one tap after a refresh opens exactly one screen.